The app drawer's paged view no longer matches the code around it. It still claims to dismiss selections, sorts desktop folders with the old folder-order comparator, and takes the old drag type in its drop callback. It needs to follow the reworked drag, sorting and refresh contracts so the drawer builds and keeps working: folders listed in order, drops handled, and opening and resetting behaving as before.

Right now AppsCustomizePagedView implements SelectionDismissable alongside its other interfaces. It sorts LauncherModel.desktopFolders with a FolderOrderComparator built from itself, and its acceptDrop override takes a DragObject. The tab host now calls invalidatePageData and reset on this pane where it used to call refreshPage and resetToAppsTab. So the pane probably needs methods under those names, and I still have to check whether they already exist here. The class should keep the same shape but line up with the current contracts. That means dropping SelectionDismissable, sorting folders with TitleComparator, and taking a DragItemInfo in acceptDrop so the @Override matches DragHandler.

Dropping the interface means any method kept only for SelectionDismissable must go or lose its @Override. Any caller that casts this view to SelectionDismissable also needs checking. The folder order now depends on title comparison, so I should check how TitleComparator handles equal or missing titles. The early return in acceptDrop when outside is true stays as it is. A test should pin down the folder order in the drawer, and that a drop from outside leaves the pane untouched. It should also check that the drawer refreshes its current page on open and applies a deferred reset on the next opening.